At the top layer level (BLOCKSTATE 7), SteelLayerGreenBlock's explosion resistance drops to 1.875, below every other level. That makes the thickest layer the weakest against explosions. Resistance should keep rising with the level, so level 7 is the strongest.

getExplosionResistance reads BLOCKSTATE and uses a switch on it. Levels 0 through 6 map to 1.875 * (level + 2), so 3.75 up to 15. Level 7 is the only value left in the property's range. It has no case of its own and falls to the default of 1.875, which breaks the rising progression. The comment even admits the value is lower than every other level.

The smallest fix is to make the default follow the same formula: 1.875 * 9 = 16.875. I will also reword the comment to match. Adding an explicit case 7 would also work. Keeping it as the default is fine while 7 really is the last value, but I should probably confirm the property's upper bound. Other layer color variants likely share this switch, so they need a look for the same fallback. A test should check that resistance strictly increases across levels 0–7 and that level 7 returns 16.875.